The reverse-geocoding helper in com.lorrazo.maps.objmap is named AddressMapActivity, but callers use it only as a static address lookup, not as a screen. The misleading name confuses readers of the taxi and nearby-search code. It should carry a name that matches its role.

Every caller I know of goes through the static queryAddress(context, x, y, listener) or implements the nested GeoCoderListener. That covers TaxiCallMapActivity's 3001 result handler, NearbyPoiSearch.reverseLocate, NearbyMapActivity.searchNearbyAt and NearbyQueryActivity. Calling the class AddressMapActivity suggests it opens a map. Keeping the old name with a forwarding shim would leave two names for one thing, so I rename the class to AddressFinder and update every reference in the same pass.

The package-private helpers that hold an owner reference all need the new type: AddressHandler, AddressKeyListener, AddressDismissListener, AddressLookupCallback and AddressGeocodeCallback. The listener implementations MapPointSelectListener, MapPointSelectCallback and QueryResultListener change too, along with the one that imports GeoCoderListener directly. In this file only the import, the queryAddress call and the comment above case 3001 change. Behaviour should stay the same. I'll point SelectMapPointTest at the new name so it still checks that a lookup shows the loading dialog and reports a result, and that Back reports only "[cancelled]". Any manifest entry or reflective use of the old name probably needs a look as well.